Clickable and padding modifier helpers are scattered across several packages (app.ui, components, common, modifiers) under different names. Screens such as selection, reset password and idea/wish items should all use one shared set of modifier extensions, so tap behaviour stays consistent and there is only one place to maintain it.

Right now the selection grid's wish card calls ModifiersKt.noRippleClickable from app.ui, with 10dp vertical padding and an ItemClickAction for the wish. The comment there says clicks on the card have no ripple. Other screens do the same job through helpers in components, common and modifiers. These helpers overlap, and nothing stops them from drifting apart. I want every call site to go through a single ui.ModifierExtKt, using clickable$default for clicks and horizontalPadding for side padding.

The argument shape stays the same everywhere: the modifier, false, 0, the handler, then 3 and null. So I only change the import and the call target here. The card's click handler is untouched. What needs checking is that the shared clickable keeps the no-ripple behaviour that the card's comment and the loading overlays rely on. The overlays' no-op click handlers should still take taps while loading. A test should check that a card tap still calls onWishClick with the right wish. Once nothing imports the old helpers, they can probably be removed.